Duplicate-file detection exists twice: once in the duplicate files screen and once in the deep cleaning screen. Each keeps its own copy of the same grouping and filtering logic, written differently. Both screens should get duplicate results from one shared place, so they always agree and a fix only has to be made once.

Today both fragments define a private findDuplicateFiles that groups files by length() and keeps, per group, what BaseFilesFinder.laterCopies returns, dropping empty groups. DuplicateFilesModuleFragment does this with groupBy. DeepCleaningDetailsFragment builds a mutable map by hand inside a map call that is used only for its side effects. The behaviour is the same, but two implementations plus a helper split the rule across three places. BaseFilesFinder already owns isSameContent, so I'll move the whole grouping into the finder as findDuplicateFiles and inline the laterCopies filtering there. Both fragments will then call filesFinder.findDuplicateFiles.

The contract stays the same. The map is keyed by byte length. Each list holds the files whose bytes match an earlier file in the group, so the first copy is left out. Length-only matches and folders are dropped. Callers still flatten the values. Tests should cover three identical 10-byte files giving the last two under key 10, a same-length file with different bytes being excluded, folders never appearing, and groups with no duplicates being omitted. Any other users of laterCopies probably need a look before it goes away.